Live danmaku comments reach the server without saying where they were sent from. A caller can set a "from" value on the live comment sender (for example "feed"), but the comment-creation request that goes out does not carry it, so the server cannot tell which surface the comment came from. That breaks attribution and any per-source stats for live comments. When a source is set, every live comment request should include it as the "from" parameter, and a test should guard this so the source is not silently dropped again.

In LiveMsgSendModel, sending a comment builds a HashMap of parameters through DmParamsHelper.generateLiveParamMap, hands that map to setParams, and only afterwards calls appendFromParam on the same map. The "from" value is therefore added after the model has taken its parameters. Since the server never sees it, setParams probably copies or snapshots the map rather than keeping a live reference, so whatever is put into the map later is lost. I still want to confirm that in PostDataModel, but the symptom fits.

The smallest fix is to call appendFromParam before setParams, so the map is complete when the model takes it. I could make appendFromParam write straight into the model's stored parameters instead, but that depends on how the base class stores them and would touch shared code that other models use. Moving one call is local and keeps the existing helpers as they are. The reset of mResponseData that follows stays where it is. When no source has been set, appendFromParam probably adds nothing, and the order change should not affect that case; I will check that it does not write a null value.

The test should go through a real request, not inspect the map. I will start the app support and the OkHttp engine, start the local ApiServer, point URLConstants at its base URL, and add a route for "dmComment/create" that records the "from" parameter of each request and replies with a commentId. I then create a LiveMsgSendModel, set the source to "feed", send a comment, wait until a request arrives, and check that exactly ["feed"] was recorded. The recording list is a CopyOnWriteArrayList because the route handler runs on another thread. The previous API server address must be restored in a finally block so later tests are not pointed at the test server.